In the survey submission of Stu_MessageSurveyActivity, the serialized request body sits in a local called `obj`. That name sits right next to `jsonObj` and hides what the value is. I want a clearer name so the request-building code reads plainly. Behaviour must stay exactly the same.

The submit path builds `jsonObj` and adds `clockDate` when `calendarModel` is non-null. It runs the object through `PopParamsUtils.addPOPParams` and stringifies it into a local named `obj`. That string is wrapped in a JSON `RequestBody` for `doSurvey`. The trouble is only readability: `obj` suggests an object rather than the final parameter string, and it sits beside `jsonObj`. I am renaming it to `params`, which says what it holds, the POP-augmented parameters ready to send. This goes with the similar renames in the clock adapter, such as `clock` to `answer`.

I am keeping the scope to a plain rename. I am not touching the `RequestBody.create` call, the media type, or the callback. The variable has only the one use inside this method, so nothing else needs to change. The request payload stays the same, so a test would only need to confirm that the `doSurvey` body still matches what it was before.